The merchant dashboard test walks through the Partners pane but only checks that the partner's text appears. Nothing checks that the partner's picture, which the row fetches from the backend, ever replaces the placeholder. A broken image load would go unnoticed, because the dashboard still looks fine in text form. I want the dashboard journey test to also confirm that the partner row ends up showing a real loaded bitmap and not the placeholder. Partner pictures are a visible part of the merchant experience, and regressions there should fail the suite.

Right now spotSettingThenOrderingCardsThenStartOpensTheKiosk opens the Partners pane and asserts that Host.screen contains "Table booking", then moves on to Contact. The partner row's picture loads asynchronously from the backend, so at the moment the text assertion runs the ImageView with id list_image probably still holds its placeholder drawable. Reading it once would be flaky or wrong. The load finishes on a background thread and then posts back to the main looper. Under Robolectric that post will not run unless the main looper is advanced.

I'll add a small helper that captures the current drawable as the placeholder and then polls. Each turn sleeps briefly so the background fetch can progress, then idles the main looper for 50 ms so any posted callback gets applied. The loop stops when the drawable changes, or after 500 iterations so a broken load cannot hang the test. After the loop it requires both that the drawable differs from the placeholder and that it is a BitmapDrawable. This rules out a swap to an error drawable, which probably is not a bitmap. Host.idle or Host.settle alone likely do not wait on an off-main-thread network load, so a bounded poll seems more honest than a single idle. Because of Thread.sleep, the test method now declares InterruptedException.

The assertion goes right after the "Table booking" check, while the Partners pane is visible. If the placeholder is null, the comparison still works, since any loaded drawable differs from it. Other parts of the change probably make the test backend serve an actual image for the partner. That setup and the image loader's threading need checking so the bitmap really arrives within the bound.